The list renderers are moving to a single, untyped renderer contract: every renderer takes a generic view holder and a generic list item, so one adapter can hold renderers for mixed item types. The leaderboard section renderer still uses the typed form and needs to follow. The banner ad it builds should identify its slot by the kind of banner it is rather than by a bare index, and should follow the banner's current way of reporting visibility. Placement, recycling and the hide-when-empty behaviour must stay as they are.

Today LeaderboardSectionUiRenderer extends BaseRenderer parameterised with SectionUi and SectionLeaderboardBinding, so bindViewHolder gets a typed holder and item for free. The shared base is becoming non-generic, as the collection and billboard renderers and the new menu and progress renderers show. Each of them now overrides bindViewHolder with a plain BaseViewHolder and a RenderableListItem, and all but the header menu renderer cast both themselves. This renderer must match or it no longer overrides anything.

I cast with a hard "as" for both the item and the binding, the same as the sibling renderers. A safe cast with an early return would be gentler, but a wrong item reaching this renderer means the class-to-renderer resolver is misconfigured. A silent blank row would hide that, and a ClassCastException points straight at it. The local names section and vhBinding stay, so the body below the casts does not need to change.

The Freewheel branch currently passes adSlotIdx = 1. That bare number says nothing about which slot it is. I want the adapter to receive a layout value that names this as the leaderboard banner, and BannerAdLayout.LEADERBOARD says that directly. The adapter's third parameter changes with it, so the old named argument cannot stay. I pass activity, holder.lifecycleRegistry, the layout and the AdContextData built from siteSectionLabel (falling back to an empty string) positionally, in that order. The Freewheel adapter's constructor and any other callers that still pass a slot index need a look. The AdOcean branch probably needs nothing. In the same step, setAdVisibilityListener becomes an assignment to the adVisibilityListener property, and the lambda itself stays the same: VISIBLE when the ad reports visible, GONE otherwise.

The ordering that matters stays as it is. The container is emptied first, because a recycled holder may still show an old banner. bindAdContainer and the listener are set before loadAd, so the first visibility change is not missed. getActivity can still return null, and then no Freewheel banner is created at all.

A test should pin down three things. Binding a leaderboard section with a FREEWHEEL config builds the adapter with the leaderboard layout. A visibility callback toggles adContainer between VISIBLE and GONE. Rebinding a recycled holder leaves only the new banner in the container.